The activity launch path in BullBundleManager adds a launch flag as the raw number 262144. A reader cannot tell which flag that is without looking it up. The code should name the flag so its purpose is clear, with launch behaviour left exactly as it is now.

Before the tip check, the launch code calls intent.addFlags(262144) twice, once on each side of reading getTipMessageOnLaunch. 262144 is 0x40000, which is Android's Intent.FLAG_ACTIVITY_NO_USER_ACTION. I will use that constant in both places and import android.content.Intent. The constant has the same value, so the intent carries the same bits and the dialog and launch logic behave as before. The same cleanup is under way elsewhere, with key codes, orientation values and the SharedPreferences mode being replaced by their named constants.

Adding the flag twice is redundant, because addFlags ORs bits into the intent. Merging the two calls would be a separate cleanup, and I would rather keep this change purely a renaming. No new tests are needed. A check that the launched intent still has FLAG_ACTIVITY_NO_USER_ACTION set, whether or not the tip dialog appears, would confirm that nothing changed.